The MARKET.RATE.TEXT classic screen needs test coverage for how it handles its RATE.KEY. Under input, a single-digit key such as 1 should be stored as two digits (01) along with the description. A key that names no PERIODIC.INTEREST sequence, such as 7, should be refused with EB.MRT.INVALID.SEQUENCE.NO.PERIODIC.INTEREST for 07, and nothing should be written.

Separately, the existing rate-screen tests compare whole written records exactly. They should check only the application's own fields, so that any fields the write appends after them do not count as failures.

In this test class, the BASIC.INTEREST, FORWARD.RATES and SETTLEMENT.RATES screen tests read the written record back and compare it with assertEquals against a string that ends at the last application field, for example "4.25" or "USD^^^YES^20240320^^^1.30". That ties each test to the exact width of the record. If the live write adds anything after the application fields (probably audit or record-status fields, though I still need to check what the write actually appends), these assertions break even when the screen behaved correctly.

I want the tests to pin down what the screen is responsible for, and nothing more. So each assertion becomes a startsWith check on the known leading fields, and I end the prefix with "^". The trailing separator matters. A bare "4.25" prefix would also accept "4.255", and for FORWARD.RATES a prefix without it would not prove that the premium multivalue stops at 0.02. I keep the unchanged negative checks as they are: the assertNull after a refused SETTLEMENT.RATES creation, and the "E=" checks on the output. The other test files in this batch already use the same startsWith-with-separator pattern, which keeps everything consistent.

The second part is new coverage for MARKET.RATE.TEXT. The test sets up the MARKET.RATE.TEXT and PERIODIC.INTEREST tables and puts a PERIODIC.INTEREST record on file under 01USD20240315. It then sets TODAY in THE.GLOBUS.COMMON (position 87) to 20240315, because that key carries a date and the lookup probably depends on today. Entering RATE.KEY=1 should store the key as 01, so the record starts "Libor^^01^". Entering RATE.KEY=7 on a second record should produce the error EB.MRT.INVALID.SEQUENCE.NO.PERIODIC.INTEREST with 07 as its argument, and nothing should be written for that record.

The edge cases are the padding and the error argument. The error should carry the padded key, which shows that the padding happens before validation. The refused record should be checked with assertNull on the live file, matching the SETTLEMENT.RATES test. I pass the first screen's output as the assertion message so that a failure shows any error text.

Whether the screen already pads the key and validates it against PERIODIC.INTEREST, and how it builds the lookup key from the rate key, currency and date, still needs checking in the application code. The table and record helpers should be enough for the setup.